The hashCode methods in PopDataModel and the other model classes call a builder named tdm, with methods aKC, hu, up and gMw. These names say nothing about what they do, so the code is hard to read and review. Give them readable names without changing any hash values.

PopDataModel.hashCode builds its hash from a tdm seeded with 19 and 23. It feeds ints such as secondsBeforePing and pingCount through aKC, booleans such as autoPing through up, and objects such as action and the message strings through hu, then calls gMw. The same pattern appears across many models. Other classes use ds for a float, aKD for a super hash, and the no-argument constructor. The builder's name and method names are unclear. The renamed form is HashCodeBuilder, with overloaded append, appendSuper and toHashCode, which reads as the familiar builder idiom.

Behaviour must not change. The seeds 19 and 23 stay, and so do the field order and the set of fields, which must keep matching equals. I rely on overload resolution picking the right typed append for each int, boolean and object, so that each hash stays the same. This is a repo-wide change: every import of unnamed.tdm and every call site must move together, and other helpers such as tdo and tdn still need a look. A test should pin down that equal PopDataModel instances give equal hashes and that the values match the current output.